Loading an .inp file whose last field is a closing comment (for example a trailing "$ Fin" line) crashes with an IndexOutOfBoundsException. Such files should load normally, keeping every component and the final comment, since ending a file with a comment is legitimate.

In the loader, the loop over the fields from `analizador.getCampos()` checks whether `campos.get(i + 1)` is "=" so it can spot a "name = COMMAND" header. At the last index there is no following field. A file that ends in a standalone comment therefore throws IndexOutOfBoundsException instead of letting that field be handled as a non-header field. The existing comment even documents this assumption.

The smallest fix is to guard the lookahead with `i + 1 < campos.size()` before comparing to "=". The final field then falls through to whatever non-header handling already exists, which probably registers the comment. Keyword parsing past the command may also read ahead. I should check that it handles running out of fields, since a header whose fields run out without a closing ".." is still meant to raise the IOException naming it. A test should load a file whose last line is "$ Fin", expect two components, and expect `findInpComment("Fin")` to find the comment.